The home screen code and its helpers use cryptic names like b_2, b_3 and p(). Examples are the location helper, its position type, the refresh layout type, banner listeners and the menu-opening method on ActHome. This makes the launcher hard to read and maintain. Give them descriptive names without changing behaviour.

ActHome checks for location permission and then calls b_2.locate with a b_2.Callback. It passes the resulting b_2.b_3 to F1.setLocation. F1's menu button reaches the drawer through ActHome.p(). None of these names says what it does, and the same opaque helper types run through F1, BaseGpsFragment, the adapters and the banner code. I want meaningful names: LocationHelper with Position, getLatitude, getLongitude, getCity, shortCityName and shortRegionName, and openMenu on ActHome. The library types become their real names, such as RefreshLayout, BaseViewHolder, OnBannerListener and ImageLoader.

This is a rename only. The permission check, the null check on the home fragment and the drawer opening stay as they are. Renaming p() means F1's click_menu has to call openMenu, and every setLocation override must take the new Position type or it stops overriding. Any other callers or subclasses of these types probably need a look too. There is no new logic to test, so a clean build plus a manual check that location and the menu drawer still work is the right bar.